IGenericEnumerator is imported from many different package copies across the codebase, and this values file uses the one under shaded.render.engine. Every file should use one shared definition of the generic enumerator interfaces, so types line up across modules and the duplicate copies can eventually be dropped.

This values file imports IGenericEnumerator from com.belvovio.editor.internal.shaded.render.engine.system.collections.Generic. Other files import what looks like the same interface from several unrelated packages: core.api.presentation, shaded.port.core, ported.api.imaging, c.a.e.system.collections.generic, and more. Separate declarations are probably separate Java types even when their bodies match. An enumerator produced in one module then may not be assignable where another module's copy is expected. The fix is to point every file at the single definition in com.belvovio.editor.internal.presentation.Collections.Generic. I prefer that to adding adapters between the copies. The other files are moving to the same package, so a single consistent import is the simplest option.

For this file, only the import changes. The other imports, such as OrientationKeyword, SizeKeyword, Length and the css classes, stay where they are. I still need to check that the presentation interface has the same method names and signatures this file calls. Any implementation or cast of the old type must compile against the new one. The real test is a full build with no remaining imports of the old copies, followed by the existing value-parsing tests passing unchanged.